Several problems on the market detail screen. After picking a different coin, the favourite star still shows the previous coin's state. When the open panel is dismissed, the time-scale picker stays visible and its label keeps its highlighted look instead of showing the current interval. Coming back to the screen while the socket is still connected leaves a stale connection behind. The K-line chart sometimes shows stale or jumbled candles when live and history messages arrive close together. The screen should always reflect the selected coin, reset cleanly, and render candles consistently.

In the coin-selection observer, `updateCollectState()` runs inside the branch for a changed symbol, before `currentCoin = it` is assigned. The star is therefore computed from the old coin, and it is not refreshed at all when the same symbol is chosen again. I will call it right after the assignment, next to the title update. The existing comment already says that part runs even for the same symbol, so the star will refresh every time along with the title.

The branch that closes a panel sets `showedView = null` and `activePanel = 0`, but it leaves the scale list and its label untouched. I will hide `rv_kline_scale` and set `tv_scale` back to `curTime` with a transparent label background and `white_80` text. This matches what I take to be the label's resting look. I should confirm that against where the label is first styled. In `onResume`, `connectSocket()` runs whether or not a client is already live. I will first check `socketClient` with `n()`, which the observer already uses as an "is connected" test, and call `g()` when it returns true. What `g()` does is unclear from its name. I am reading it as closing the connection, and I need to check that before relying on it, and also check that `connectSocket()` builds a fresh client afterwards.

The K-line handlers parse inside `doAsync`. The history block then assigns the `klineData` field and calls `KLineDataHelper.calculate` off the main thread, and only posts the adapter update through `uiThread`. The live tick block builds entities off-thread as well. Two messages can overlap, so a tick can be worked on while the history list is being replaced. That probably explains the jumbled candles. I could add locking around `klineData`, but running both blocks with `runOnUiThread` is simpler: it puts every message in order on one thread. The inner `uiThread` becomes a plain `run`, and the comments need to say the work now happens on the main thread. The cost is that large history payloads are parsed and calculated on the main thread, which may cause a short stutter.

Tests should cover these cases. Switching coins, including picking the same coin twice, shows the correct star. Dismissing a panel hides the scale list and shows the `curTime` text. Resuming with a live socket ends up with one connection. A history load followed at once by ticks draws candles in order.